The object definition class still depends on older, single-purpose loader and effect types: separate source and shape loaders for its cached built object, a separate model-archive holder, and an effect set made of face and line groups. The rest of the definition and cache code now uses one common archive type, and callers such as the interface drawing code are moving to it. This class has to follow so the project builds and the callers line up. Its behaviour must not change: cache keys, model loading and the effect refresh must work as they do now.

Today `getCachedObject` takes a `SourceLoader` and a `ShapeLoader`. It returns null when `countD * 868659463` is -1. Otherwise it packs the three 16-bit seeds and that id into a long key, looks the key up in `buildCache`, and on a miss builds a `BuiltEntry` through `EntryBuilder.build` and stores it. The model path reads `ModelData` from `ModelArchives.modelArchive`. `applyEffects` gets `FaceGroup`/`LineGroup` arrays from the render model. It recreates an `EffectSet` when the current one is null or `finished` and the model has child nodes or chains. `sharedSourceA` is typed as a plain `CacheSource`.

Those types are being folded into the common archive and scene types. The drawing caller in `Mode` is set to pass `ScriptHelper.primaryArchive` and `LocalPlayerHolder.secondaryArchive` and to call `draw` on the result. So the signature here must accept two `ArchiveCache` arguments and return `ModelGroup`, which `BrightnessSetting.createModelGroup` builds. The model archive handle is read from `UpdateHandlerSub.modelArchive`. The effect holder becomes `EffectEmitter`, with `released` as its done flag, and the node arrays become `SceneNode` and `ChainNode`. `sharedSourceA` turns into an `ArchiveCache`, while `sharedSourceB` stays a `CacheSource`. Other readers and writers of `sharedSourceA` still need a look to make sure they agree.

I could wrap the new archives in small adapters that still satisfy the old loader interfaces. That would keep a second set of types alive only for this class, so I am changing the types in place instead. The bodies stay the same: the key packing, the multiplier constants, the trailing argument passed to the builder, the `loadFailed` handling when `ModelData.load` gives null, and the condition for rebuilding effects. Only the types and the sources they come from move. Any other callers of `getCachedObject` or users of `effects` elsewhere also need checking.

Tests should pin down several things. A -1 id still yields null. Two calls with the same seeds and id return the same cached group instance, and different seeds produce a new entry. A released emitter, or a missing one, is replaced only when the render model has child nodes or chains. A null model load still sets `loadFailed` and returns null.